The Firebase-backed repository spells out fully qualified Firebase class names wherever it refers to database references, snapshots and errors. The field, the constructor and the listener callbacks all read noisily as a result, while ValueEventListener is already imported normally. I'd like the class tidied so it uses ordinary imports and short type names, which makes it easier to read and maintain. The public constructor signature and the loading behaviour must not change.

Right now FirebaseRepository imports only ValueEventListener from the Firebase database package. DatabaseReference, DataSnapshot and DatabaseError are written out with their full com.google.firebase.database package everywhere: in the protected reference field, in the constructor parameter, in onDataChange and its loop variable, and in onCancelled. This is purely cosmetic. The fully qualified names resolve to the same types the imports will bring in, so nothing about compilation targets or runtime behaviour shifts. The load method still reads the category child once, converts each child snapshot with getValue(type), and reports false with null on cancellation.

I'm adding three single-type imports rather than a wildcard import of the package. That keeps the dependencies explicit and matches the existing ValueEventListener import. The one risk is a name clash if another imported or same-package class is also called DataSnapshot, DatabaseError or DatabaseReference. The other imports are limited to ValueEventListener, java.util and the datalib api package, so a clash is unlikely, but I still need to check for same-package classes with those names. Subclasses that use the reference field, and callers of the constructor, see identical types, so they need no edits. No new test is really needed. The existing load tests, if any, should keep passing: children mapped to type on success, and onLoaded(false, null) on cancellation.